Across the activities that set up the custom header in the action bar, lookups of the title TextView and back ImageView are wrapped in explicit casts. The casts are redundant and raise lint/IDE warnings. We want them gone everywhere for cleaner, warning-free code, with no change in behavior.

In ManureSearchActivity's action bar setup, the code inflates R.layout.header as the custom view. It then fetches headerTitleTxt and headerBackImg with findViewById, casting the results to TextView and ImageView. With a generic findViewById, whose return type is inferred from the assignment target, those casts do nothing. The IDE flags them as redundant. I am probably on a compile SDK or support library where the generic signature is available, and I'd confirm that before dropping them everywhere.

The same header boilerplate is copied into many activities, including the company search, scheme, seed, video, address and shop screens. I'll remove the casts in all of them rather than pull the setup into a shared helper. A helper would be a bigger structural change than this cleanup calls for. Runtime behavior stays the same: the title text and the back-button listener are still set. A build without redundant-cast warnings, plus a quick check that each header still shows its title and goes back, is enough to verify this.